The snapshot builder's setters have misleading names. One is called setConfig but stores the dynamic device info, and another is called setDocument but stores the static device info. Callers cannot tell from the names which snapshot field they fill. The setters should be named after the fields they set.

Today ReportBuilder's setConfig calls copyOnWrite and then DeviceSnapshot.setDynamicDeviceInfo. setDocument does the same with DeviceSnapshot.setStaticDeviceInfo. The doc comments already describe each setter by its field ("dynamic device info", "static device info"), so only the names are wrong. The parameter types stay as they are, DynamicDeviceInfo and Document. I'm renaming the methods to setDynamicDeviceInfo and setStaticDeviceInfo so they match the DeviceSnapshot statics they delegate to. I'm not adding aliases, because keeping the old names would keep the confusion alive. The bodies don't change.

Every caller has to move over. The DeviceSnapshotTest builder block calls setDocument(doc) and setConfig(...), and those become the new names. Any other callers still need a search. While I'm here I'm also fixing nearby naming: ReportHolder's constructor parameter deviceGuidId becomes builder, and NetworkInfo2 becomes NetworkInfo in DeviceInfo and its builder. The existing round-trip test should still show that a snapshot built with both setters parses back equal.